Our Robolectric activity tests press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when no user could press the view, for example when it is hidden, disabled or not attached to a showing window, so a test can pass while the real screen is broken. We want every simulated press in these tests to act like a real user's tap and to fail loudly when the target cannot be tapped. That way the tests guard against regressions that actually reach users.

Today the PromoCodeActivityTest flows call performClick on whatever findViewById or getChildAt returns. That covers the right_text title button, the rb_money radio in the type dialog, tv_save, tv_create_code, the first row of list_promo_code, and tv_send. View.performClick only invokes the registered listener. It does not care whether the view is visible, enabled or on screen. The same pattern runs through CourseStudentsActivityTest, AllTopicMembersActivityTest, AddOrEditKnowledgeActivityTest, StudyCourseActivityTest and probably more test classes. So the suite can confirm the wiring of a listener without confirming that a user could reach the control.

The tests already share a Screen helper for waitFor, so a sibling static helper there is the natural home. The plan is that it checks the view is really tappable and fails the test with a clear message if not, then clicks. Probably it should also reject a null view, which is what findViewById gives back for a wrong id. I am not reaching for Espresso here. These tests drive activities through Robolectric.buildActivity and ShadowDialog, and a small helper keeps that style with one import per file.

Each call site should map one to one onto the new helper, including the nested case where the openTypeDialog result is tapped on its tv_save. The waitFor and explicit main-looper idle calls stay as they are, so the helper should not quietly change timing. I leave performLongClick in StudyCourseActivityTest alone for now, since this change is about plain taps only. Some targets need care. Recycler rows from getChildAt only exist after layout, and the gift list is measured and laid out by hand before its row is touched. Popup menu children and dialog views must count as shown while their window is up.

The existing assertions are what pin this down. The promo code ends up in the send_code_no_two request, the "金额不能为空" toast appears, and the notes, gifts and member screens still flow. If any of them starts to fail after the switch, that exposes a control that was never really reachable. I should fix the screen or the test setup rather than loosen the helper.